In the to-do tab, an open to-do can be dragged onto the "Completed" group header, and the drag is treated as a valid move. The item then ends up in the wrong place and the list order is scrambled. Dragging an open to-do onto the completed group's title should be refused, and the list order should stay exactly as it was. This matters because the grouping of open and completed to-dos is how users see what is still left to do.

The to-do list is a RecyclerView backed by TodoAdapter, and reordering by drag goes through TodoItemTouchHelperCallBack's onMove. The "Completed" header is its own row with the id todo_group_title, so it has a view holder of its own and can be a drop target. onMove probably checks only whether the two positions are valid and then swaps entries in the adapter's data. That would let an open to-do pass into or over the header slot. Nothing treats the header as a boundary that can't be crossed.

I want onMove to return false when the target view holder is the group title, and to leave the adapter's data alone in that case. One option is to disable dragging for the header itself. But that only stops the header from being picked up. It does not stop another row from being dropped onto it, so the check has to look at the target. Moves between open to-dos still need to work, so the guard should be narrow. A wider rule, such as no crossing between open and completed rows at all, may also be right, but I'll check what the adapter's data model allows before going that far.

The test seeds one open to-do, "Book flights", and one finished one, "Pack bags". It switches to the to-do tab and waits for both rows and one group title. It then records the content order from adapter.data and calls onMove directly from the open row's holder to the header's holder. It asserts that the result is false and that the order is unchanged. Calling onMove directly keeps the test free of flaky drag gestures.